The app-open ad appears on the very first launch, as soon as the main screen comes up, which feels intrusive. It should instead be fetched while the screen starts and shown only when the user brings the app back to the foreground.

The start-ads test now relies on the ad being fetched and shown in one go during `setup()`. After that it checks, last of all, two things: that `admobOpenAdShownTime` in the shared preferences is non-zero, and that `AdLoader.hasCache(AdmobTestIds.APP_OPEN_AD)` is false. Once the app shows the open ad only on a return to the foreground, probably through whatever tracks the app lifecycle, that sequence no longer holds. The test has to act out a real round trip: pause and stop the activity, idle, then restart and resume it, idle again, and only then assert. That round trip is what the test should pin down. After it, the ad is used up and the shown time is recorded for the interval.

The test also resets `hasInit` and calls `app.onCreate()` again. A loaded ad left over from another test could make the result depend on test order. So I clear the `AdLoader` cache before building the activity, and the fetch then has to come from this screen start. I also reword the comment so it describes showing on return rather than on first start.